The runtime REST JSON mapper no longer matches the response model it builds, so the module probably fails to compile. The mapper must build responses again, including requests that carry no profile, so the runtime REST invoker keeps working without changing what it returns.

The mapper builds a RuntimeRestInvokerResponse using the named arguments executionContext and versionConfiguration. The response class probably now names these ctx and effectiveVersionConfiguration, so I rename the arguments and pass the same values: the built context and input.effectiveVersionConfiguration. mapToElement takes a non-null profile, but the caller can probably supply a null one now, so I make the parameter String?. Every use of profile inside Element construction still needs a look, to check that null passes through rather than being forced with !!.

When properties are collected for a repeated node, the code calls complexValues!!.add(properties). That only compiles on a mutable list, and the field now appears to be a read-only List. I could copy it into a MutableList and change it in place, but reassigning complexValues to the old list plus the new entry fits a read-only field with no casts, and the null branch can stay. A test should map a request with a repeated complex node and check that every occurrence ends up in complexValues, in order. A second test should map an element whose profile is null.